If I press confirm on the bind-phone screen and leave before the server answers, the late answer still acts on the closed screen. It should be ignored, so that I stay on the settings page I returned to, with nothing popped or broken.

The bind-phone page sends its confirm request and handles the reply in a callback. That callback probably assumes the fragment is still attached, so it may navigate back or touch views after the user has already gone back. If it pops the back stack again, the settings page can disappear from under the user. It may also touch a context that is no longer there. The fix belongs in the fragment's reply handling: it should check that the page is still added before doing anything, not try to cancel the network call. The same guard probably fits other pages with this pattern, such as gift details waiting on user info.

The test should use a fresh binding, with no phone set on the account or in `UserHelper`. It types the password, the phone and the code sent for it, then presses `mixsdk_confirm` and lets the request go out. Next it calls `goChildFragmentBack`, flushes pending transactions and idles so the reply arrives. It then asserts that `settings` is still on top.